When a new smart barcode is scanned to replace one, the replace procedure cannot tell which customer the code belongs to. The code's parts name a route number, a driving day and a sort sequence. The customer should come from the active route stop that matches those parts on the plant's route, so the scan can be validated. If no single customer matches, the customer should be unknown (-1).

The returns persistence delegate can already answer queries about route control transactions, such as the distinct NUMBERVALUE1 values of a route control. It has nothing that maps a plant, a route number, a day and a sort sequence to a customer. The smart barcode parsing probably splits out those parts already, but there is no lookup behind them. I'll add a lookup that reuses the existing ids helper. It joins ROUTESTOP to ROUTE on ROUTE_ID and to DAY through DRIVINGDAY_ID, filtering on PLANT_ID, ROUTENUMBER, DAYNUMBER and SORTSEQUENCE. A stop counts as active only if it has a null ACTIVEDATE or one on or before today, and a null or future INACTIVEDATE, compared against current_date.

Selecting distinct customers and accepting exactly one covers two cases. Several stops for the same customer count as one match. Different customers count as ambiguous and give -1, as does no match at all. The replace procedure then needs to call this lookup with the parsed barcode parts. A test should pin down two things: a matching stop yields its customer, and a barcode for a different day yields -1.